The job-hunting code reaches shared services and the Moshi instance in too many ways. Some places call ServiceLocator.ServiceLocatorHolder.get(), some ServiceLocator.holder, some ServiceLocator.getInstance() or ServiceLocator.router. For Moshi, some call MoshiProvider.moshi(), some MoshiProvider.get(), some MoshiProvider.moshi, and some import MoshiProvider from a different package. This makes the module hard to read and hard to keep in step when the shared infrastructure changes. Every service lookup, route navigation and JSON adapter in the module should go through one service-and-navigation entry point and one Moshi holder. Cached list, profession and navigation JSON must behave as before.

FindViewModel resolves UserManagerService and UserRepositoryService lazily with ServiceLocator.ServiceLocatorHolder.get().getService(...). It serializes and deserializes through MoshiProvider.moshi() in four places. The first is reading the cached paged list keyed by search type, profession, searchAfter and personal id. The second is writing that list back after a successful fetch. The third is reading the cached professions as List<Map<String, Any>> via Types.newParameterizedType. The fourth is writing them in writeProfessionCache. Other classes in the module reach the same things with different spellings, such as ServiceLocator.holder.findService, ServiceLocator.router.navigate, MoshiProvider.get() and an x0.MoshiProvider import. The problem is the fragmentation, not any single call.

I want every caller to use RouteNavigator.getInstance() for getService and navigate, and JsonHolder.moshi, a property rather than a function, for adapters. In FindViewModel this means swapping the import and the receiver of each call and nothing else. The adapters stay the same, List::class.java lenient for the list and profession writes and the parameterized list of maps for the profession read. The cache keys and the orEmpty fallbacks also stay the same, so data already stored in listCache and categoryCache still decodes.

One option is to keep ServiceLocator and MoshiProvider as thin aliases over the new entry points and leave call sites alone. I'd rather move the call sites. The aliases would keep several spellings alive, and those spellings are the confusion I'm trying to remove. Migrating the whole module at once is mechanical, and it fails loudly at compile time if anything is missed.

The main risk is that JsonHolder.moshi is configured differently from what MoshiProvider returned, for example with other registered adapters or a different Kotlin reflection factory. If it is, the raw List adapter could produce different map or number shapes, and cached JSON written before the switch might decode differently. I need to confirm that JsonHolder builds the same Moshi, or at least the same adapter factories. Likewise, RouteNavigator.getInstance().getService must still return null rather than throw for a missing service, because userManager and userRepository are nullable and used with ?. everywhere. The other files in this move need the same treatment. They include MediaListCallback, JobTypeAndSkillsAdapter, PlatformPublishActivity and EditFindJobActivity, where gone and invisible also move to app.ext. Other affected files probably need the same work, and a search for ServiceLocator and MoshiProvider across the module should come back empty.

For tests, I'd write a list through writeProfessionCache and through the paged-list write path, then read it back and assert it round-trips unchanged. I'd also seed categoryCache with JSON produced by the old provider and check it still decodes. Finally, I'd assert that the lazy service lookups resolve through RouteNavigator, and that a missing service leaves userManager null without crashing the cache-key building.